The behind-check tests each build their own client-only ORBLite with the same few lines: NameServiceTest, POATest and GatewayTest. GatewayTest also needs such clients with extra -ORB arguments, for example a gateway URL. I want a single shared way to get that plain client, optionally with extra arguments, so the copies stop drifting apart. The helper's doc comment on the persistent server ORB should also say that it keeps name-service data under its db directory.

Right now NameServiceTest and POATest each carry a static clientORB() that sets org.omg.CORBA.ORBClass to the ORBLite class name as a string literal and passes only "-ORBClientOnly true". GatewayTest builds the same thing inline with an extra "-ORBGatewayURL" argument. It is about to need a second client with different arguments, so a third copy would be wrong. I'll add a static liteClient(String... args) next to persistent() in BehindCheckORB. It puts "-ORBClientOnly", "true" first, appends the caller's arguments, and names the class through ORBLite.class.getName() so a rename can't silently break it. With no arguments it behaves exactly like the old clientORB(). Both old helpers go away, and so do the java.util.Properties imports in tests that no longer need them.

The persistent() comment currently speaks of POA names, ids and names. Since jorbd's ORB also stores its name services' data under db, I'll reword it to say so. The existing tests pin the behaviour down. NameServiceTest and POATest should still pass unchanged. GatewayTest exercises the argument pass-through, and its client should see the gateway's port in the root context's IOR.